Several screens still use the app's own copy of the drawable helpers to tint white action icons, such as the merge-videos save icon. These helpers now live in a shared utility library. The app should use the shared version everywhere, so there is one implementation to maintain and the tinting stays the same.

The merge-videos presenter imports DrawableUtils from com.tools.screenshot.utils. In setupMenu it tints the nnf_ic_save_black_24dp icon white with getColoredDrawable and sets it on the merge_videos item. The item stays visible only when the adapter holds at least two items. The shared ab.utils package exposes the same tinting as getColoredWithActualColor, with the same context, resource and color arguments. So I switch the import and the call and leave the visibility logic alone. I'd rather not keep a thin wrapper in the app package, because that keeps two homes for the same helper.

Other screens make the same move. These include the merged-images preview, the edit screen and the translate screen, where ToastUtils.showShortToast also becomes showShort and ArrayUtils and PackageUtils move too. Every remaining caller of the old package probably needs a look before the old classes can go. A test should check that the merge item gets a white icon and that it shows only with two or more items.